Passenger names lose their last part in several places. The agent's passenger manifest, the printed conductor ticket and the bookings that offline conductors sync to the server should all show and carry the full name, every part of it included. Two other agent screens also need attention. The agent reports screen shows the wrong label beside the figure that is really the total outstanding amount. The deposit and forward-cash flow should still work when the agent already has a pending deposit.

Today the tests expect two-part names such as "Alice Traveller", "Carla Rider" and "Otto Offline" in the manifest row (txt_name_passenger_manifest), the printed "PASSENGER      :" line and the synced ticket's "name" field. The passenger name is probably built from only some of the captured name fields, so the last one is dropped. The fix belongs wherever that name is composed, likely in one shared helper, so that the manifest, the printer output and the offline sync payload all agree. Patching each screen separately would let them drift apart. The fixtures and the test server data probably need a third name part too, and I still need to check that join and spacing do not add a stray space when a part is empty.

On the reports screen, the value in txt_ticket_sale_amount ("1,500.00") sits in a row whose first child should read "Total Outstanding Amt". The label is what is wrong, not the figure, so I only change the layout text. For banking, I seed the server with a pending deposit (id 900, amount 200, userId 1) before the agent logs in. The existing deposit-and-forward steps must then still pass with prior deposits present. The tests should pin down the exact full-name strings, the exact label text, and that this flow survives existing server deposits.